The daily task list misbehaves once cards are recycled while scrolling. Tapping a check-list photo on one card can open it with another task's category, and the reward-detail dialog on an admin card can list another task's ratios. Rows from an earlier item also stay on a recycled card: the remark, the additional-content line, the assessment block, the reward and fine tag lists, the time and wage change labels, and the admin detail block once hidden. Each card should show only its own data and act on its own task, however it is scrolled.

In the worker card binding, the adapter casts the item into the field assessBean and then reads it everywhere, including inside the check list's child click listener. The admin card does the same with detailsBean, both in the click that builds the RatioListBean list for RewardDetailDialog and in the photo click that sets the AppIntent type. Those lambdas run later, when the user taps. By then the field holds whatever item was bound last, so the category and ratio list come from the wrong task. The existing comment above the assignment even says this.

I plan to keep the fields but take a final local copy right after the cast, taskBean, and have the lambdas read only that. Removing the fields entirely might be cleaner, but other code in the class probably reads them, and I would rather not widen the change. Looking up the item again through the holder position at click time would also work. It needs more checking, though, while a captured local is plainly tied to the card being bound. The binding code itself can keep using the field, since it runs synchronously.

The second problem is one-way visibility. otv_remark and ctv_postion_add are only ever set VISIBLE when their text is non-empty. A recycled card whose new item has no remark keeps the old row. Each of those checks needs an else that sets GONE. Before the task-state branches, I want a known baseline. il_assess starts as GONE and otv_name and ctv_issue start as VISIBLE, and the state branches then change what they need. The "进行中" branch turns il_assess back on. I still need to look at how the other state branches set il_assess, otv_name and ctv_issue, so the baseline does not hide something they expect to be visible.

The reward and fine tag lists need care. The comments say only state 3 fills ftl_award and ftl_fine, yet setAwardVis receives them in the earlier states too. After setAwardVis in those two branches, I hide both tag lists so stale tags from a state 3 card do not show under empty data. The amount rows keep their current behaviour: setAwardVis decides visibility, and they still get their "+0元" or "-0元" text. In the later branch, where tv_time and tv_wage are reset to black, tv_time_cost_change and tv_wage_change should also be hidden, because another path probably shows them.

On the admin card, the comment says states 0, 4 and 5 hide ll_detail and nothing shows it again. So I show ll_detail before the switch and let those three states hide it, and I update the comment to match. The submit button rules stay as they are.

A test should bind one holder with a full item and then with a sparse one. It should check that the remark, additional content, assessment block, tag lists, change labels and detail block all match the second item. It should also check that after binding card A and then card B, tapping a photo on A passes A's task category, and that A's reward dialog lists A's ratios.